The live helper talks to two helpers under unclear names: a foreground check through `d_2.g()` and an event poster through `se.c_2.c().k(...)`. They do not read as the utility library's or the event bus's public API. The helper should use the standard calls for both. Its room events (112, 101, 104) should then reach anything registered on the default EventBus. That includes the live page and a test recorder. Without this, the live flow cannot be built or exercised reliably alongside the rest of the module.

Right now LiveHelper's connection listener checks `d_2.g()` together with `liveView == null` before calling `verifyParams()` on an authed status. The message handling posts `EventBean` codes 112, 101 and 104 through `c_2.c().k(...)`. I can't tell what those short names are meant to be. From their use they are probably "is the app in the foreground" and "the default event bus, post". The rest of the module, like LiveAct, registers on `org.greenrobot.eventbus.EventBus.getDefault()`. So anything not posted on that same bus instance never reaches those subscribers. I also want tests to observe the posts by registering a recorder on the default bus.

I'll swap the foreground check for `AppUtils.isAppForeground()` from the same blankj package as `ActivityUtils`. I'll swap each post for `EventBus.getDefault().post(...)`. The imports also change. I'm not wrapping these in a local helper or routing through the framework's `postEvent`. That utility is already imported here, but I haven't confirmed it targets the default bus with the same semantics, and direct calls keep the behaviour obvious. The conditions around the posts stay exactly as they are. That covers the type "5" message when LiveAct isn't running and setting `isStartLive` false. It covers the like-count early return. It covers the instructions match when the sender is the current user.

LiveFunctionDialog posts code 105 the same way, so it needs the same replacement. LiveAct's uses of `LiveHelper.getInstance()` have to become `LiveHelper.instance`, and other callers still need a look. A test should log a shop user in, register a recorder on the default bus, and have the anchor send a type "5" payload while LiveAct isn't open. It should assert 112 is recorded. Other payloads should record 101. An ordinary room entry should reach 115.